When a form's template is loaded with split sections, the section counts come out wrong as soon as the form's group also has its own data. For example, KBF should report 3 sections and its group KBG should report 2. Each form in the group should get its correct count.

In the data-loading method, the loop over formCodeList creates a fresh sectionCountForCode map and a fresh UUID guid on every pass. That means each code in the list, the requested form and then its group forms, starts with an empty count map and its own identifier. Whatever is built from these afterwards probably only keeps the last code's counts, or ends up with values that don't line up across codes. That would explain why KBF's count is lost or wrong once KBG has data of its own. My fix is to create both the map and the guid once, before the loop, so the counts from every code build up in one map under one identifier. Resetting per code would need a separate merge step later, and keeping one accumulator is simpler.

Since codes are the map keys, I expect codes that differ not to clash. I still need to check whether the same code can appear twice in formCodeList, because then its counts would probably add up. I also need to check whether anything downstream relies on having a distinct guid per code. For the test, I'll add KBG rows with two sections to the existing scenario. Then I'll assert that the split template reports info.sections.KBF as 3 and info.sections.KBG as 2 at the same time.